The node view has fallback listener methods that pick a property by id, but for targets that are a StyleTarget they only accept a plain Value as the listener. Some model objects keep their boolean, int and string property listeners as ValueChangeListener. For those objects there is no way to add or remove such a listener through the node view.

I want adding and removing a ValueChangeListener on a boolean, int or string property of a StyleTarget to go through the node view like the other listener kinds. An id that the type does not know should fail with the usual unknown-property error.

Today NodeView declares a long run of one-line fallbacks, such as addBooleanListener, addIntListener, addStringListener and their remove counterparts. Each one takes a target, a property id and a Value, and simply throws unknownProperty(id). A concrete type overrides the ones whose ids it owns, and everything else ends up in that throw. For StyleTarget targets, boolean and int listeners take only a Value. String listeners exist only for DataObject targets. The one non-Value listener overload I can find nearby is the protected removeListener taking a ValueListener.

The need comes from objects that hold per-property ListenerSupport instances and expose listener methods typed on ValueChangeListener. IndexedValueItem, for example, has addIdListener(ValueChangeListener). A type that dispatches by id for such objects needs a base method to override. Without one there is no @Override target, and code that holds only a NodeView cannot reach the dispatch at all. So I am adding overloads for boolean, int and string that take a StyleTarget and a ValueChangeListener, in both add and remove form. I keep them public like their Value-typed siblings and put them next to those siblings in alphabetical order.

I could instead wrap the ValueChangeListener in a Value adapter and reuse the existing methods, but that breaks removal. A fresh wrapper on remove is not the instance that was registered, so the listener would never come off. I could also add one generic method keyed on the listener type, but nothing else in this class works that way, and it would make overriding per id awkward. Plain overloads that follow the existing pattern keep every subclass override a one-liner. I am leaving double, enum and flag alone, because nothing needs a ValueChangeListener form for them yet.

Overloads bring one edge case: overload resolution. A call that passes a null listener literal may become ambiguous between Value and ValueChangeListener, unless one type extends the other, and I still need to check how the two relate. An argument whose static type implements both DataObject and StyleTarget was already ambiguous for boolean with a Value listener, and for string it stays unambiguous unless the listener's static type is also a ValueChangeListener. I will look for callers that pass null or such mixed types and add casts where needed. Besides that, the unknown-id behaviour stays the same: the new methods throw unknownProperty(id) exactly like the others.

Beyond this class, the concrete types that own these ids need overrides that forward to the object's own add and remove methods. DeviceType keeps its own parallel set of throwing defaults, and it probably deserves a look to see whether the same overloads belong there for consistency.

Tests should pin down a few things. On a type that does not override them, each of the six new methods throws the unknown-property error for any id, and the error names that id. On a type that does override them, a listener added through the node view gets the change event when the value actually changes. The same instance passed back to remove is then detached, so a later change does not reach it.